The load-more scroll listener in NearActFragment checks `scrollState == 0` and relies on a comment to say that zero means the list is idle. Other fragments use the same pattern. The check should state its intent in code, without a bare number that readers have to decode, and its behaviour should not change.

In NearActFragment's onScrollStateChanged, more data loads only when three things hold: scrollState equals 0, the last visible position is the final row (getCount() - 1), and list.size() is greater than 7. A comment explains that 0 is SCROLL_STATE_IDLE. The magic number is the real problem, because the comment only exists to translate it. The listener is an anonymous AbsListView.OnScrollListener, so it inherits the interface's SCROLL_STATE_IDLE constant, and the condition can use that name directly without a qualifier. I could qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, but that gains nothing inside the interface's own implementation.

Once the constant is named, the comment's translation of 0 is redundant. I trim that part but keep the sentence about stopping at the last row with more than 7 items. The constant's value is 0, so behaviour stays the same. ITreadeFragment and AttentionNoteFragment share the pattern and should get the same edit. Other fragments probably do too and need a look. The only thing to verify is that each file still compiles; no new test is needed.